The progress-dialog helper in the app package is being renamed from Prompter to ProgressTask, so the old name no longer resolves. The SMS fetch-and-send flow in ShareHelper has to build against the renamed class and keep showing the same "获取短信内容" progress prompt while SmsSendTask does the work.

Right now ShareHelper imports com.talrevio.changsha.app.Prompter, and fetchAndSendSms builds a Prompter from the context, the title "获取短信内容", the message "正在获取短信内容..." and further arguments to wrap the fetch and send. With the class renamed to ProgressTask, that import and constructor call no longer compile. I change both to ProgressTask and keep every argument as it is, on the assumption that the renamed class keeps the same constructor. I have not checked that, so I still need to confirm it has the same parameter list and whatever start method fetchAndSendSms calls later. I leave the local variable named prompter and the Javadoc wording that mentions a Prompter for now, since renaming them changes nothing in behaviour.

Any other caller of Prompter probably needs the same update, so I will search the project for remaining references. There is no new logic to test here. The check is that the project builds and that triggering the SMS share still shows the progress dialog with the same title and message, then hands off to SmsSendTask as before.